The downloads list pulls its pause, resume and cancel button images from a holder that only covers download drawables, while the rest of the project is moving to one shared place for image resource IDs. Having two separate sources for the same kind of configuration is confusing for apps that embed the library and want to supply their own icons. They have to know which holder each screen reads from. The downloads adapter should take its button images from the shared image-resource configuration, so one override changes every screen and the download button behaviour stays exactly as it is.

Right now `DownloadsAdapter` sets the background of its pause and cancel buttons from fields on `DownloadDrawableIds`. That covers `pause` and `cancel` for a download that supports resume, `resume` and `cancel` for a paused download, and `pause` and `cancel` again in the other branch. The visibility logic decides which buttons appear: the pause button shows only when `info.isSupportsResume()` is true. The click listeners and the progress-bar handling have nothing to do with which drawable is used.

What I need to change is only where the drawable IDs come from. The image IDs are being consolidated into `ImageResIds`, so every reference to `DownloadDrawableIds.pause`, `.resume` and `.cancel` in this adapter should read the same-named field from `ImageResIds`. I'm keeping the field names identical on purpose. That makes the swap mechanical, and anyone already overriding those values only has to change the class name. I could leave a forwarding alias in `DownloadDrawableIds`, but that would keep two sources of truth, which is the thing being removed. So every usage moves.

Outside this file, `ImageResIds` has to actually declare `pause`, `resume` and `cancel`, and they need to be assignable the same way the old fields were. I still need to check whether any other class, or the library's initialisation code, reads or writes `DownloadDrawableIds`. If nothing does once the adapter is updated, that holder can probably go. The imports in this adapter also need to change. There's an edge case around defaults: if `ImageResIds` ships default values that differ from the old download defaults, the buttons would change appearance without anyone noticing. I'll compare the defaults.

For testing, I'd bind the adapter against a cursor in each state. That means an active download that supports resume, one that doesn't, a paused download, and the remaining branch. In each case I'd assert that the pause/resume and cancel buttons get the backgrounds configured in `ImageResIds`. I'd also check that the visibility still follows `isSupportsResume()`, and that overriding `ImageResIds` at runtime is reflected the next time a row is bound.